The service page on the home screen has two tiles, "schedule change" and "my order", that do nothing when tapped. Only "today's offer" and "logistics to find car" open their screens. Tapping either of the two dead tiles should open its own screen, the schedule change screen or the orders list, so users can reach these features from the service page.

Right now ServiceFragment inflates fragment_main and wires click handling for only two views, today_offer and logistics_tofind_car. Its onClick switch starts MainClassSelectionActivity or LogisticsToFindCarActivity based on the view id. The schedule_change and my_order views have no listener, so tapping them does nothing. The fix follows the existing pattern. I register the fragment as the listener on both ids and add two cases to the switch. One starts ScheduleChangeActivity and the other starts MyOrderActivity, the new three-tab orders screen. Each case ends with a break, the same as the existing cases.

There are related changes elsewhere. MineFragment gets its own entry through my_order_lin, and that one opens MyOrderIdsActivity, not MyOrderActivity. I keep the two entries separate on purpose and don't merge them. Both activities need to be declared in the manifest. I probably need to check that as I go. I also need to confirm that the layout really defines the schedule_change and my_order ids, because findViewById returning null would crash onCreateView. A Robolectric test should click each tile and check that the next started activity's intent targets the expected class.